When the remote config response arrives, the settings should become the poller's active config. They should not go into a separate store that the poller may never see. Maintenance mode should alert whoever listens for auth state. Today the callback probably ignores the current config response type and reaches into session fields directly, so the config is not applied.

Today `onResponse` checks only for `RemoteConfigRequest.Response` and builds `RemoteSettings` from its config JSON. It creates a `MaintenanceModeTranslationsRequest` from the raw `sessionManager.platform` field. `applyConfig` sets the profile, writes to `settingsStore`, calls `emailHeartbeatPeriod` when maintenance mode is on, and then calls `onSuccess`. If the request now returns `Response2`, the instanceof check probably fails and nothing is applied. So I match on `Response2`, hand the settings to the config poller, and call `notifyAuthListener` for maintenance mode.

I route the config through the poller rather than keep the direct store write. That way one owner holds the active config, and a later poll cannot disagree with a stale saved copy. I keep the step order, so the poller and listener both see the new settings before `onSuccess` fires. When maintenance mode is off, no listener call happens. In the same spirit, I replace direct field access with accessors: `getPlatform` here, and `setLocationKey` in the register handler. A test should check three things: a `Response2` reaches the poller before `onSuccess`, the listener fires only when maintenance mode is true, and the translations request uses the session's platform.